The method that saves a row into yptable1 takes parameters named commonItemFileId and label. Those names don't match what the values are: an ad identifier, which AdImageLoader later looks up in ypcolumn1, and a link string. A reader can't tell what the method stores. The parameter names should describe the ad data without changing what gets written. This is part of a wider naming cleanup.

Today saveEntry takes the database, a long it calls commonItemFileId, a String label, a unitId and an image byte array. It checks for an existing row whose ypcolumn1 equals that id, with a limit of "1". If a row exists it updates it. If not, it inserts one. Either way it writes the id to ypcolumn1, unitId to ypcolumn2, the image to ypcolumn3 and the string to ypcolumn4. Elsewhere, AdImageLoader queries ypcolumn1 by an id that is now called adId, and AppHelper.scheduleAd passes an adId too. So the long is probably the ad id. I'm inferring that the string is a link; that still needs a check against the callers.

I'm renaming only the two parameters, to adId and link, and every use of them in the query, the update's where clause and both ContentValues blocks. The column mapping, the count check, and the choice between update and insert stay exactly as they are. The return value, the rows updated or the inserted id, is unchanged, so callers need nothing beyond the new names. A test should confirm that a repeat save with the same adId updates rather than duplicates, and that ypcolumn4 still holds the string passed in.